In the auto-download window, the bottom row with the action buttons, including Close, does not show up. Only the status bar is visible at the bottom edge. Both the action buttons and the status bar should be visible so users can act on the window and still see status.

Right now the frame adds bottomPanel with BorderLayout.SOUTH and then adds statusBar with BorderLayout.PAGE_END. BorderLayout keeps one component per edge region. PAGE_END is the relative form of the same bottom edge, and it takes precedence over SOUTH when both are set. So the status bar gets laid out, and bottomPanel, with its actionPanel and closeButton, never gets space. I could move the status bar to another edge, but that breaks its place along the bottom. Instead I'll stack the two in one wrapper panel that uses BorderLayout: bottomPanel goes in CENTER, statusBar goes in SOUTH, and the wrapper goes in the frame's SOUTH.

pack() then accounts for both heights within the 800x600 preferred size. SearchUserFrame has the same double bottom placement and needs the same wrapper. Other frames built on BaseFrame probably follow this pattern too and still need a look. A test should lay out the frame and check that both bottomPanel and statusBar are showing with non-zero bounds, with the status bar below the buttons.